IcebreakerBaseViewModel builds its profile and events state through StateFlowKt.c, a name that does not say what it creates, so readers of the constructor cannot tell the state is mutable. The constructor should call the factory by its real, readable name, and behaviour should stay the same.

The constructor sets up profileState with an IcebreakerProfileState built with mask 63, meaning no photo, empty text and visibility off, and eventsState with an IcebreakerProfileEvents built with false and mask 15. Both go through StateFlowKt.c. It is unclear why the factory carries that short name. What it returns is a mutable state flow, so I call StateFlowKt.MutableStateFlow with the same initial values. The subclasses and loadConfig probably depend on those values being published, so they must not change. I keep the mask comment, since it still describes the initial state.

This is a rename at the call site only. The types of the two fields stay as they are. A test should check that a freshly built view model exposes the default profile and events state, and that later updates still reach observers. In the repository, settingsPreferences and customAppRepository become public. That is separate from this constructor.